On the feedback screen, the share button should pass on what the user has typed, through the usual system chooser, as plain text that begins with their words. Today no test checks this, so a share that drops or changes the text could go unnoticed.

The feedback test today types a message, sends it, waits for the reply and checks two things: the thank-you toast appears and the input is emptied. Nothing covers the share button on the same screen. The share handler in the feedback activity still needs a look to see what it sends now, whether that is the typed text, some fixed text, or the wrong MIME type. Because a successful send clears the input, the test has to type new text before tapping share, or it would only be sharing an empty string.

I will extend the existing test rather than write a new one, so that it reuses the screen that is already open. I will catch the started intent with the `started` helper. The button probably wraps its intent in a chooser, so the test opens that through `Intent.EXTRA_INTENT`. It should pin the type to "text/plain" and check that `EXTRA_TEXT` starts with the typed text. I use a prefix check rather than an exact match so the app is still free to add something after the user's words.